The phrase model stores the translation in the user's chosen language, such as Spanish or Vietnamese, in a field called `english`, which misleads readers. The asset database helper also carries an unclear "2" suffix. Both should get names that say what they are.

Right now `DatabaseHelper` builds each `Phrase` by reading the column named after the current `language` and storing it in `p.english`. So with Spanish selected, the tests expect "Sí" in `english`, and the drawer search expects "Xin chào" there. The name is wrong whenever the language is not English, and it will mislead anyone who touches the field. I will rename the field to `meaning`. I prefer this to keeping `english` and adding a separate localized field, because `Category` already pairs `english` with `localized`, and a phrase only ever holds one translation. Separately, `SQLiteAssetHelper2` gets a plain name, `SQLiteAssetHelper`, since nothing explains the suffix.

The rename reaches every user. `DatabaseHelper` extends the class and must follow. `IoUtils` and `UpgradeScriptComparator` build their `TAG` from it, and the tests construct it directly. Every reader of `Phrase.english`, probably adapters and activities as well as `DrawerTest`, needs the new name. `korean` is filled from the "english" column, which is unclear and still needs a look. The tests should keep pinning down three things. Under the new field name, a Spanish setting yields "Sí" and a Vietnamese search yields "Xin chào". A missing asset still raises `DatabaseException`.